The QA detail toggle listener still calls the gradient helpers as free functions that take the view as an argument. Elsewhere, helpers such as jump2 and saveBitmapToGallery are now called on the receiver. This file should follow the receiver-style calls so it matches and keeps compiling.

In QADetailToggleListener, both branches of the toggle set the solved icon's look immediately, without animation. When unsolving, gradientColorPure is called with fragment.binding.solvedIcon and getColorRes(R.color.white), and the alpha is set to 0.5f. When solving, gradientMajorPure is called with the icon, and the alpha is set to 1f. Related call sites now use extension form, such as fragment.requireActivity().jump2(intent) and topLayout.saveBitmapToGallery(). That suggests these helpers have probably become extensions on their receiver, so the old argument-first calls here would no longer resolve.

I'll rewrite the two calls as solvedIcon.gradientColorPure(white) and solvedIcon.gradientMajorPure(), keeping everything else the same. The alpha values, the animators on solvedText, and the order of the calls stay as they are. Adding local wrappers would only hide the migration. I still need to check that the extension signatures take the same color argument and that no other callers of these helpers are left. A test should confirm that the icon's gradient and alpha come out the same as before in both toggle states.